After a successful login, the session details (token, login id, name, ID card, avatar, recommend code, phone, score) are stored with a helper whose name says nothing about how or when the write happens. Other screens read these keys right after the login screen finishes, and logout clears them the same way. The login state should be fully saved before the app moves on, with a clearly named write helper.

Right now the login screen stores each session field with SpUtil.putString2 and then calls finish(). When the user forgot their gesture, it also clears the stored gesture by writing null under the login id before starting SetGesturePwdActivity with the flag set. clearSpInfo in BaseActivity blanks most of these keys on logout, but not user_phone or zm_score. What the "2" in putString2 means is unclear. My guess is that it writes asynchronously, so the next screen, or a test, could read a stale or empty token. I want a write whose name says it commits, so each value is persisted before the flow continues. Keeping putString2 and documenting it would leave the ambiguity at every call site.

I'll add commitString and commitBoolean to SpUtil and use them in the login screen, in clearSpInfo, and in the test helpers that seed the session (loggedIn, identity setup, gesture and main-shell tests). The null write for the gesture key has to keep removing or clearing it. Whether the old helpers can then be deleted still needs a look at the other callers. The tests should check that the token and login id can be read as soon as login finishes, and that a cleared gesture reads as unset.